The static accessors on GameScreen2 that report which soft-key icon is in the left or right panel are named as if they return scores. This misleads anyone reading the callers or the debug menu test. They should be renamed to describe what they actually return, so the tests and game logic read correctly.

GameScreen2.getLeftScore and getRightScore return leftPanel.getSlot() and rightPanel.getSlot(). That is the icon id shown on each soft key, not a score. Callers compare it against icon ids: the right panel against 5 and 12 in ActionButton, the left panel against 3 in TextField and against 8 in BattleScreen.hitTestChild. DebugMenuTest asserts that the right panel is 6, which its message calls "the pause icon". Reading "score == 6" there is confusing. I'll rename the accessors to getLeftSoftKey and getRightSoftKey. I'd rather do that than add comments, because the misleading name is what the call sites read.

This is a pure rename, and the bodies stay the same. Every caller has to move with it: ActionButton, TextField, BattleScreen and both assertions in this test. Any other references I haven't found still need a search so the build doesn't break. The test's behaviour shouldn't change. It still checks that the right soft key shows icon 6 after returning to aiming and after resuming.